Three problems in how meter replies are decoded. The frame starting with 0x12 loses the last two bytes of its date block. A reply to setting the time is accepted but the time the meter now holds is never passed on. The machine ID goes out under the event id that should announce that time-set result. Apps need each answer, complete, under its own event.

In the 0x12 branch, dateData is allocated as 14 bytes, but only 12 are copied from frame offset 4. The last two bytes stay zero, so any field read from them is wrong. Copying the full 14 bytes fixes this. I should still check that such frames always carry at least 18 bytes, or the copy will throw. SETTING_TIME simply returns true, so callers never learn what time the meter accepted. The reply holds year offset, month, day, hour and minute from index 4. I copy those five bytes and post them as a byte array, which DeviceEventHandler stores in the Bundle under msgbuf.

I want that time-set result on 0x2008. READ_MACHINEID currently posts its five bytes there, so I move the machine ID to 0x2009. Rather than assume nothing else uses 0x2009, I'll check, and update SN_MainHandler and any listeners that read the machine ID on 0x2008. Tests should cover three things: a 0x12 frame whose last date bytes are non-zero, a SETTING_TIME reply posting its five bytes on 0x2008, and the machine ID arriving on 0x2009.